Holding a direction key to walk in the game scene does not work well. Movement input is handled like a one-time key press instead of a key that stays held down. Walking should keep responding steadily for as long as the direction key is held, so players can move smoothly instead of tapping over and over.

In the direction-key cases of GameScene's key handling (keyCode 262144, 524288, 131072, and the earlier case above them), the code calls Display2.handleKey(keyCode) and then checks battleMode. It returns if an encounter phase is active. For walking, the display layer needs to know the key is being held, not only that it was pressed. handleKey probably treats each call as a discrete press, which is why continuous movement misbehaves. I'm adding a hold-specific entry point on Display2 and calling it from these four movement branches. I'm leaving handleKey's existing behaviour alone because other callers may rely on it.

The order stays the same: clearNpcTalk first, then the Display2 call, then the battleMode check. So if an encounter starts during the call, the character still doesn't move. Display2 will also need a matching release path, and whoever dispatches key-up events has to clear the held state. That part is in other files and still needs checking. A test should show that holding a direction key keeps movement going until release, and that nothing moves once battleMode > 0.